Several activities call Toast.makeText with a bare 0 as the duration argument instead of the named constant. This is unclear to readers and trips lint's duration check. Every such toast should use the proper Android duration constant, and the visible behaviour should stay the same.

In MessageCentreActivity there are two response handlers. When the JSON says the request failed, each one shows jsonObject.getString("msg") with a literal 0 as the duration. The catch blocks next to them already use Toast.LENGTH_SHORT, so the style within the file is inconsistent. PKCountActivity and PKShopDetailsActivity have the same pattern in their failure branches and in the "查询开奖" click handler. Android defines LENGTH_SHORT as 0, so replacing the literal with the constant does not change how long the toast stays on screen. It only makes the intent explicit and matches the rest of the code.

I keep the swap mechanical. The toast stays a short toast, and I don't try to pull these repeated failure toasts into a helper, because that would widen the scope. I should still search the project for any other makeText calls that pass 0 or 1 and fix them the same way. No real test is needed beyond a build, and ideally lint should no longer flag these calls.